SMS verification codes are never auto-filled on the phone-binding screen, and the app never asks for permission to receive SMS. Users must type the code by hand. The app should request SMS permission at login, and an incoming code should fill whichever phone screen is open. It must not crash when that screen has not been built.

Today the permission group requested at startup holds only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Without RECEIVE_SMS, ZalleRen_SmsServer probably never gets messages on newer Android. Even when it does, it forwards the body only to ZalleRen_Login_Phone.getSmsFromPhone, so the bind screen is never filled. Both getSmsFromPhone methods write into a static smsCode field that is set only once its screen is built. If a message arrives before that, the field is probably still null and setText would throw.

I'll add RECEIVE_SMS to ALL_PERMISSION_ARRAY. The receiver will also call ZalleRen_Bind_Phone.getSmsFromPhone. Both methods will guard against a null smsCode, and the bind method's comment will say it does nothing before initBindPhone. I'm keeping the static-field design rather than reworking it into a registered listener, since the receiver already dispatches this way. For tests, the login test should check that the last permission request includes RECEIVE_SMS. The phone screens test should deliver an SMS while only the bind screen exists and check that hy_edit_phone_key gets the code.